For items sold by weight (KG), stepping the quantity down or up can be wrongly accepted or refused near the limits. Binary floating-point noise in the raw difference or sum is compared against the minimum and maximum before any rounding. The checks should use the same two-decimal value the user sees, so allowed steps are not rejected.

In the KG branch of QuantityClickListener, stepping down computes the difference as finalQuantity minus multiple in doubles. It then checks that value against zero and min, and only rounds to two decimals afterwards, when it builds the number. Stepping up works the same way: the raw sum is compared against 0.0 and maxQty. So a sum such as 0.1 plus 0.2 lands at 0.30000000000000004 and fails a max of 0.3. A difference that should equal min can likewise fall just under it and be refused. The comment already promises two-decimal results, but the guards see the unrounded value.

I round the difference and the sum to two decimals with Math.round(x * 100.0) / 100.0 as soon as I compute them, so the comparisons and the result agree. The later rounding of the difference then does nothing but is harmless. Tests should cover a sum equal to maxQty and a difference equal to min, using values that are not exact in binary.